Two tests for the VGM edit form attach a PDF by repeating the same five-line sequence word for word. Each writes a small PDF into the folder the file browser opens, opens the browser from the file field and clicks the file in the dialog. The only differences are the file name and its content. The tests should read as "choose this file", and the file-browser steps should live in one place, so a change to the folder or the dialog touches one spot. The tests must check exactly what they check now.

Right now the test that adds a "DG Declaration" attachment and the test that adds a declaration to an empty attachment section both do the same thing inline. Each builds a File under Environment.getExternalStorageDirectory() plus "//DIR//", creates the parent directories and writes the given bytes as ISO_8859_1 with Files.write. Each then clicks R.id.txt_file and uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click item 1. Only the name ("dg_note.pdf" or "declaration.pdf") and the content string change. The magic parts are the folder path and the dialog index 1, and they are spread across both tests. If the browser's starting folder or its list layout changes, both copies break the same way and both have to be fixed.

I'll pull the sequence into a private static helper next to the existing pick helpers. It takes the form Activity, the file name and the content, and it declares throws Exception because of the file write. It does not click btnAdd. The second test asserts that nothing is added until a file is chosen, and both tests then click the add button themselves, so leaving that step in the test body keeps the flow readable. The helper body is the same five statements with the name and content passed in. That keeps the charset, the path string and the dialog item index exactly as they are. I'm not adding a call to idle() at the end, because the inline code didn't have one, and adding it could change timing.

The tests themselves should behave the same. The first one still expects 3 children in attachment_section: a header, the weighbridge's slip and the added file. The second still expects 0 before and 2 after, with "WT DECLARATION" as the text in the first column of the new row. A short doc comment on the helper will say why the file goes into that folder. No other files need changes.